Several fragments, DemographicInformationFragment among them, look up views with R.ViewIds.* references, and some files import a separate ViewIds class. These references should point at the standard generated resource IDs so the fragments resolve their views and fragment container against the real layout IDs. The project should compile, and screens like the demographic information page should work again.

In this fragment the document-type TextView, the home_screen_frame container used for fragment replacement, and the btnBack view are all reached through R.ViewIds. Android's generated R class exposes view IDs under R.id. Nothing in the code explains what R.ViewIds is meant to be, and its role is unclear, so these lookups probably fail to compile or resolve against the wrong source. The fix is to use R.id.textView_documentType, R.id.home_screen_frame and R.id.btnBack. I am not keeping or extending a ViewIds indirection, because the layouts already define these IDs and R.id is the normal route.

The same substitution has to happen elsewhere. ComplaintSummaryFragment, including the switch cases in onClick, ScanProcedureFragment, and UploadInsuranceInfoFragment all need it. UploadInsuranceInfoFragment also drops its import of jaltetix.epicpc.com.ViewIds. Other files probably need the same sweep, so I'll search the project for any ViewIds reference that remains. The behaviour should stay as it is. A quick check is that the project builds, that choosing a document type updates the label, and that back pops the back stack.